Choosing "Manually" at the eraser choice should let the user cut the sky out of a new landscape photo by hand. Today that choice leads nowhere: the manual sky step is always passed over because the editor has no screen for it. The user should be able to paint sky and ground, undo strokes, and have the result saved in the landscape's mask.

At present ValdeRoActivity has a hasStep check that returns false only for EditorTool.SKY_EDITOR. EditorNavigator consults it when it looks for the next step in ORDER, so the sky editor step is always skipped. createStep has no case for SKY_EDITOR. Once there is a SkyEditorFragment, I add that case to createStep and drop hasStep. Keeping hasStep returning true for every tool would only leave a dead hook. The real rule for this step depends on the landscape, not on the host: the navigator should skip SKY_EDITOR unless the default view wants a sky and it was not auto-masked, which is the eraser choice's manual path. HORIZON_LEVEL and OUTLINE keep their existing skip when no sky is wanted.

The fragment edits a copy of the mask and writes it back only on Next or the forward menu, so leaving by back keeps the photo's mask as it was. A Robolectric test should go from "Manually" and Next into the sky editor. It should stroke sky, stroke ground, check that Undo removes only the last stroke, and check the saved mask's alpha.